The login pages' analytics helper is called `HornConfig`. That name suggests a remote-config client, but the class only reports clicks, events and page show/hide with common parameters and the login channel. People reading the login activities, such as JTLoginActivity, AuthListActivity, the SMS captcha screens and VerifyAccountAndPhoneActivity, reasonably assume these calls fetch or read configuration, and that causes confusion during review and debugging. The helper should have a name that says it reports page events. Every call site should keep reporting the same event IDs, page IDs and parameters as before.

Today every login screen imports `com.meituan.ssologin.util.HornConfig` for analytics. The class's own doc comment describes it as analytics of the login pages: clicks, events and page show/hide, with common parameters and the current channel. In JTLoginActivity it is used in onCreate, where `newParams` gets a "type" key with the login type before reporting b_oa_14z7281q_mc. It is used again in two result-handling paths that report b_oa_494xqigx_mc, one with an empty map and one with type "i". The last use is in onMfaRequired, which reports b_oa_mwwxant7_mc with the code. Nothing about configuration happens in any of these calls, so the name is simply misleading.

I'll rename the class to `PageEventReporter` and keep it in the same util package, so imports change only by class name. I considered keeping `HornConfig` as a deprecated alias that delegates to the new class. That would leave two names for one thing, and the callers are all in this module, so I'll update them directly. Method names like `newParams`, `report`, `reportEvent`, `reportPageShow`, `reportPageHide`, `getCommonParams` and `getCurrentChannel` already describe what they do, so I'll leave them alone.

The other callers have to move at the same time or the module won't compile. AuthListActivity uses `getCommonParams` and `reportEvent` on login success and on the Yoda error path. Both SMS captcha activities use `reportEvent` in their resend dialogs, and SmsCaptchaCodeActivity2 also uses it on success. VerifyAccountAndPhoneActivity reports page show and hide in onResume and onPause. I also need to search for other references by name, for example in reflection, ProGuard keep rules or other modules. I can't assume there are none.

There are no behaviour edge cases because only the identifier changes. The thing to guard against is an event ID or parameter getting altered by accident while editing the call sites. A test, or at least a careful read, should confirm that each screen still emits the same bid, cid and map contents as before, with the JTLoginActivity "type" values unchanged. A clean build with no remaining `HornConfig` references is the main check.